The core downloader is a concrete class that callers have to use directly. That makes it hard to swap in a different implementation, for example a fake for tests or an alternative backend behind the download work and UI events. Installing a core (by name and ABI, with progress reporting) should be reachable through an abstraction, and its behaviour should stay exactly as it is.

Right now Downloader is a plain internal class. Its suspend installCore(coreName, abi, progress) rejects ABIs that are not in CoreCatalog.supportedAbis by throwing FailureException with UNSUPPORTED_ABI. It then downloads and verifies the core, builds an InstalledCore, registers it with fileCache and returns it. Nothing lets a caller depend on "something that installs cores" instead of this class, so the download worker and anything mapping work state into DownloadEvent probably have to construct it for real. I make Downloader implement a CoreDownloader interface and mark installCore as override. That is smaller and more predictable than making the class open or adding a factory. The interface itself needs to exist with a matching signature: suspend, a (Long, Long) -> Unit progress callback, and InstalledCore as the return type. I also need to check that call sites take the interface type.

While here, I construct InstalledCore positionally. The named-argument form only works if InstalledCore is a Kotlin class. The argument order has to match its constructor exactly: coreName, abi, path, etag, sha256, size, timestamp. Swapping the two strings etag and sha256 would still compile. I also add the kotlin.Pair and kotlin.Unit imports. A test should pin down that the fields come out in the right places and that the unsupported-ABI failure still fires through the interface.